The two stack change notifiers, one for stack meta info and one for stack publications, take a parameter called stackName in register, changed, hasChanged and the Listener equality helpers. The field it is compared against is stackId, though, and the class comment and inline comments also talk about stack names. Someone reading these signatures could reasonably pass a human-readable stack name and then never see a change flagged. I want the public parameters and the documentation in both notifiers to say plainly that they take a stack id, and behaviour should not change.

Today both notifiers keep a map of Listener entries keyed by a static counter. Each entry holds an owner username, a stackId, a weakly referenced Loader and a hasModified flag. changed walks the entries, prunes dead ones, and sets the flag where the owner matches ignoring case and the stack string matches exactly. hasChanged does the same walk and also requires the loader to be equal and alive. The matching is against this.stackId, but every incoming parameter is named stackName. The javadoc says entries are matched "by owner and stack name", and the inline comment says "stack names must match exactly". The mismatch is only in naming, but it sits in the public API, and that is where callers decide what to pass.

I'm keeping this a rename and not touching the logic. One could argue for changing the Listener field to stackName, or for resolving names to ids inside the notifier. The field is already stackId, though, and the exact-match comparison shows that an identifier is expected. Resolving names here would add a dependency and change semantics for no gain. So I rename the parameters of register, changed, hasChanged and both Listener.equals overloads to stackId, and update the class comment and inline comments to match.

There is one thing to watch inside Listener.equals(String, String). Once the parameter is called stackId, it shadows the field, so the comparison has to read this.stackId.equals(stackId). That already uses the explicit this prefix, so it still compares the field to the argument. I'll double-check it anyway, because a slip there would compare the argument with itself and match every stack. The three-argument equals just forwards to the two-argument one and then checks the loader, so the rename doesn't affect it. The two notifier classes are near copies, so I apply the same edits to both to keep them consistent.

Java parameter names don't affect callers, so no call sites need to change to compile. Callers should probably still be reviewed to confirm they really pass ids and not display names. A test should register a loader under an owner and id, call changed with a differently cased owner and the same id, and assert that hasChanged is true. It should also assert that a different id, or a different loader, yields false. That pins down the shadowing concern.